The environment settings screen still builds against the old Android support library. It pulls in the support versions of Fragment and NestedScrollView. The rest of the app is moving to AndroidX, and a fragment left on the support classes will not compile or host correctly next to AndroidX activities and layouts. The fragment also has to expose, as public view fields, every table, row and text view its binding code sets. That covers the JSON, Koho, Transmit, iDeCo, MPS site, BFF, migration and environment entries. The screen must keep showing and wiring all these environment choices after the move.

This fragment extends the support-library Fragment and imports the support NestedScrollView. It declares its views through Butter Knife @BindView fields, starting with textView1. The sibling fragments in the package are switching to androidx.fragment.app.Fragment, androidx.core.widget.NestedScrollView and androidx.appcompat.widget.Toolbar. If this one stays on the support classes, it will no longer fit the activities and the fragment transactions that host it.

The imports are the smaller half. The binding code sets a long list of views on this fragment that have no matching field here: the tables tbJson, tbKoho, tbTransmit, tbiDeCo, tbMpsSite, tbBffsite and tbMigration, the many environment TextViews, and the rows row3Json, resetHYDB, breakPassbooks and repairPassbooks. I will declare all of them as plain public fields, grouped under a comment saying the binding sets them. Other fragments do the same, for example VpassMenuListFragment with its legal-document row and HomeAccountFragment with its accelerator views.

I could annotate each new field with @BindView to match the existing textView1 style. But the binding code already sets these fields, so what is missing is the declarations. Plain public fields with the right widget types are enough and keep the change small.

Because the rows are TableRow, I need the android.widget.TableRow import. Each field's type has to match the real view class in the layout, or the assignment will fail with a cast error at runtime. HomeAccountFragment shows how easy that is to get wrong: its AccountLayout changes from FrameLayout to RelativeLayout. I should check that the tables are really TableLayout, the rows TableRow, and the bff* entries TextView. Other files still on the support library, such as the support @Nullable import in HomeAccountFragment, probably need to move to AndroidX later. A test should open the environment settings screen and confirm that every declared field is non-null after binding and has the expected type. It should also confirm that tapping an environment entry still selects it.